Several identifiers in the market, release-works and cart code carry meaningless numeric suffixes. The time-limit block adapter's goods list is named data4 and its setter setData2. The intent helper is startActivityForResult2, and the cart reload in the shopping-cart fragment is refreshData2. These names say nothing about what the code holds or does, and they make callers harder to read and maintain. The members should be renamed so each name states its purpose: the time-limited goods list, starting an activity for a result, and loading the cart. Behaviour must stay exactly the same.

In the vertical scroll adapter, the list of time-limited goods lives in a field called data4 and is set through setData2. Everything reads it. getPreviewItems copies the first four entries when the list has more than four and otherwise returns the list itself. getItemCount returns 1 when the list is non-empty and 0 otherwise. onBindViewHolder returns early on an empty list. The bind path feeds either the preview or the full list to the inner AuctionCountDownListAdapter, depending on showAll. The names give no hint that this is the time-limit goods list, and the "2" on the setter suggests some earlier setter that does not exist here.

I'm choosing a plain rename: the field and parameter become timeLimitGoods and the setter becomes setTimeLimitGoods. That matches the name MarketFragment already uses for the list it passes in. I'm not restructuring the adapter, for example by adding a null check in the setter. The Javadoc states that the data must be set before the adapter is counted or bound and that a null list throws in getItemCount. That contract stays as documented, and changing it would mix a behaviour change into a naming cleanup.

The same cleanup covers two other suffixed names. IntentUtils.startActivityForResult2 becomes startActivityForResult, and its caller in VnReleaseWorksActivity is updated. I should probably search the project for any other callers of the old name before finishing. The name now matches the Activity method it wraps, but it is a static helper taking a Context, so there is no clash. In ShopCarFragment, refreshData2 becomes loadCart at all four call sites: initial setup, pull-to-refresh, handleIntent, and after the total is reset. The only outside caller of setData2 that needs updating is MarketFragment. I'd still grep for any other users of setData2, data4 and refreshData2.

This is purely a rename, so nothing new needs a test. The useful check is that the project compiles with no leftover references. It is also worth confirming by hand that the market screen still shows four preview items when there are more than four, and the full list after "more". The cart should still reload on refresh and on an incoming intent.